Every backend endpoint address is typed out as a literal string, repeated across request classes and activities. Activities match replies to requests by comparing URL strings, so a single typo or host difference silently drops a reply. Some literals already disagree on the host for the same path. I want each endpoint defined once, so senders and reply handlers always agree and the server can be changed in one place.

Right now each request class passes its own literal to the ProjectRequest constructor. Activities such as KefuActivity, AdminLoginActivity and NickNameEditActivity repeat the literal when they start the call, and again in netSuccess, success or fail to pick out the reply. The KefuActivity comment already warns that a mismatch means the reply is silently ignored. The literals have drifted. LoginRequest and NicknameEditRequest use one host. AdminLoginActivity compares against the login path on a different host, and NickNameEditActivity posts the nickname update to that other host. So the login branches in AdminLoginActivity probably never match replies from LoginRequest.

AppTaskRequest hints at a per-class fix, since it keeps its own static URL constants. Activities need the same values as the request classes, though, so I am putting one shared RequestAddress class in the net package and making every call site refer to it. I'll keep AppTaskRequest's public constant names, now pointing at the shared values, so existing callers keep compiling.

Once both sides share a constant, AdminLoginActivity's handlers may start firing where they did not before. That path still needs a look. Which host each endpoint should use has to be settled deliberately, and the remaining unconverted files need the same treatment.

A test should pin down that the URL each activity sends with is the same string its reply handler checks. It should also check that each request class's URL matches the one its consumers compare against.